The stock and price editors are hard to follow because their contracts use misleading names. The stock screen returns its stock text through something called a menu name, reports a save as a "refresh menu detail", and keeps its field under a price name. The price screen's view calls everything "progress". Rename these so each name says what it carries, with no change in behaviour.

EditStockFragment implements MenuDetailView. Its getMenuName returns the trimmed text of the stock field, not a name. The field is mEditPrice, bound to R.id.edit_price. refreshMenuDetail sets RESULT_OK and finishes the activity. ItemStockPresenter reads the count from getMenuName and calls refreshMenuDetail when the result code is 0. The comments have to explain these mismatches, which shows the names mislead. The price side has the same problem. ProgressView's getProgress is really the menu id, getProgressText is the price text, and showProgress means the save succeeded. I rename them to getStockText, onStockSaved, mEditStock, getMenuId, getPriceText and onPriceSaved.

I keep the layout id edit_price. Renaming it would mean touching the layout XML, and that file probably has other users that still need checking. Only the Java field changes. The comment in showStock already explains that the id is reused. The generated EditStockFragment_ViewBinding assigns the field by name, so its bind and unbind have to be updated too. I don't want stale generated code, and it should probably be regenerated. The interfaces, presenters and both fragments must change in step. Any other implementers of MenuDetailView or ProgressView also need a look. This is behaviour-neutral, so a test should check that saving empty input still toasts and sends nothing, and that a code-0 result still finishes with RESULT_OK.